The segmentation callback for the contrast-colour screen does its null checks through p5.f_2.l and p5.f_2.k. From those names a reader cannot tell that these are checks, or which kind of check each one is. The same cryptic calls appear in the sibling segmentation callbacks and in the activity-result contract. The checks should read plainly as the standard Kotlin runtime null-check helpers for parameters and for expression values. Behaviour, check order and message strings must stay exactly as they are, so that anyone reading the file can see its intent straight away.

In ContrastColorSegmentCallback, each callback starts with p5.f_2.l(activity, "this$0"). That happens in the permission-result handler and in onComplete, onFailure and the success handler that takes an MLImageSegmentation. In the permission-result handler, the popup is then dismissed, and p5.f_2.k(granted, "it") is called on the Boolean before granted.booleanValue() is read. It is unclear what f_2 means as a name. What matters is that l is used on the captured receiver and k is used on a value produced inside the method. The first is a parameter check and the second is an expression-value check. I'll read them that way and replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for l and checkNotNullExpressionValue for k.

I could keep f_2 and add comments, or wrap it in a helper of our own. Neither is as clear as naming the standard helpers outright, and the sibling files are getting the same mapping. KalmanSegmentCallback, DefinitionImageSegmentCallback, MultiModeContract and EffectSeekBarListener all get the same pairing. In MultiModeContract and EffectSeekBarListener the import of app.baidubce.save.f_2 goes away; in all of those files the Intrinsics import is added. Here the calls are fully qualified as p5.f_2, so there is no f_2 import to drop. I only add the Intrinsics import at the top.

The message strings "this$0" and "it" stay character for character, and each check keeps its position in the method. The null-check behaviour and the order relative to the popup dismissal and the UI updates should therefore be unchanged. I still need to confirm that Intrinsics is on the compile classpath for this module. I also need to search the rest of the project for remaining p5.f_2 or f_2 call sites, so that the l and k mapping is applied everywhere. A test should check three things:
- Calling the permission callback with a null Boolean throws the standard Kotlin null-check exception with "it" in the message.
- A non-null true value still reaches checkStoragePermission.
- onFailure still hides loadingLayout and shows the toast.